A pooled thread that wakes from its idle wait without having been handed work, which wait() allows, or that wakes from an interrupt left over from earlier work, stops serving. The pool then loses capacity, and a one-thread pool stops running anything. Idle threads should survive such wakeups and keep taking work.

Right now the run loop parks with a single `if (idle)` around `wait()`. Whatever ends that wait, whether a real `execute`, a spurious wakeup or an `InterruptedException` that gets swallowed, the thread goes back to the top of the loop and calls `worker.run()`. With no worker assigned, that probably throws, and the thread dies. Its slot in `curThreads` is never given back, so the pool thinks it still has a thread it does not have. I want to turn the park into a `while (idle)` loop that rechecks `worker == null` after each wait. Skipping the run and continuing the outer loop would also avoid the crash, but it would repeat the drain-and-retire step, which probably retires the same thread twice. Rechecking in place keeps the thread on the free list and waiting.

Work that really throws is a related case. When `worker.run()` throws a `RuntimeException`, the thread should decrement `curThreads` under the pool lock and pass any queued work to a fresh thread through `execute` before it rethrows, so the queue is not stranded. For the test, I use a one-thread pool and run one task. Then I wait until that thread is `WAITING`, call `notifyAll` on it with no work queued, and give it a moment to die if it is going to. A second `execute` must still complete within the timeout.